The ad callbacks for load, display, click and timed revenue pass an int named waterfallIndex. In the MAX helper that value is actually the number of network responses in the waterfall, and it is -1 when there is no waterfall info. The name reads as a position, so anyone wiring analytics may treat it as the index of the winning network, which it is not. The parameter should be named as a count everywhere the callbacks appear, so that the meaning is consistent across the listener, the adapter and the ad helpers.

Right now the banner helper's internal listener takes an int called waterfallIndex in onAdLoaded, onAdDisplayed, onAdClicked and onAdRevenueEventTimed. It forwards that int unchanged to AdEventDispatcher. The value comes from the helpers. In the AppLovin interstitial helper it is computed as waterfallInfo.getNetworkResponses().size(), or -1 when getWaterfall() returns null. That helper stores it in a local called waterfallPathPosition, with a comment calling it a "path position". So three names (index, path position, and the size it is computed from) describe one number, and only the size describes it accurately. The mismatch is the whole problem. No logic is wrong, but a consumer reading the interface would reasonably log this as the winning network's slot.

I'm choosing a plain rename to waterfallCount over changing the computed value into a real index. Turning it into a real index would mean finding which response won in the MAX waterfall, and that changes the data analytics already receive. This task is about naming, not behaviour. Renaming keeps every call site passing the same int in the same argument position, so nothing downstream shifts. Adding a second parameter would also work, but it widens four signatures for a value nobody asked for.

The rename has to happen together in several places. These are the AdEventListener interface, AdEventListenerAdapter (which forwards straight to AdEventDispatcher), the banner helper's overrides and forwarding calls, and the local variables in the AppLovin interstitial helper, including the onAdDisplayFailed path. Parameter names don't affect Java binary compatibility, so this is source-only churn. The AdEventDispatcher method parameters and the other helpers (banner, rewarded, the AdMob path) probably carry the same old name and still need a look so the vocabulary ends up uniform. The AdMob side may not have a waterfall concept at all. I should check what it passes, probably -1 or 0, and make sure the count name still fits there. The -1 sentinel for missing waterfall info stays as is. The comment in the AppLovin helper that mentions "path position" and "both values are -1" should probably be reworded to say count.

Since behaviour is unchanged, the test worth having pins the value itself. With a mocked MaxAd whose waterfall has N network responses, onAdLoaded and onAdDisplayed should deliver N as the count. With a null waterfall they should deliver -1, and the latency should also be -1. A second check should confirm that the banner helper forwards the same int to the dispatcher without altering it.